Click-throttling calls are scattered across several ClickUtils classes in different packages, each with its own method name (clickWithInterval, singleClick, setOnSingleClick, setSingleClickListener, setOnClick$default and others). We want every screen and adapter to use one shared helper with one consistent call, so the code is easier to read and maintain.

This activity imports ClickUtils from com.app.base.util and wires the add-work button through clickWithInterval, passing the view, 0, a Function1 that launches GradeAddWorkActivity, and a trailing argument that, per the comment, makes the interval take its default value. Other call sites import ClickUtils from app.core.util.view, com.app.core.util or app.module.base.util, and each uses a different method name for the same idea. My plan is to point every caller at app.base.util.ClickUtils and its click method rather than keep any of the old variants. Picking one existing name would still leave the other packages to reconcile. The argument shape stays the same, including the 0 interval, the callback and the trailing default marker, so the behaviour should only change if the shared click treats those arguments differently. That needs a check.

Beyond this file, I have to update the adapters, dialogs and activities that use the old helpers, and any further callers elsewhere. I also need to confirm that app.base.util.ClickUtils actually exposes click with both int and long interval overloads. A test should confirm that a tap on addWork still opens GradeAddWorkActivity, and that rapid repeated taps are throttled the way they were before.